The static fields on MainActivity that carry the checkout money figures are named timeStampOne through timeStampFour, and another is named currentSection. They hold nothing to do with time or sections. They hold the order total, subtotal, tax, the redeemed ecoins and the number of a paid order. This misleads anyone reading the checkout, tax or redemption code. Readers end up tracing values just to learn what is being sent to the server. These fields should have names that say what they hold, with no change in behaviour.

OrderFragment.updateTotals computes a subtotal, which is totalPrice minus the redeemed ecoins. From that it derives a truncated tax. It then stores tax, subtotal and their sum into timeStampThree, timeStampTwo and timeStampOne, and timeStampFour holds the redeemed ecoins. SubmitOrderTask turns the first three into strings as ts1, ts2 and ts3 and passes timeStampFour separately, next to ts1, in OrderResultTask.submitOrder. Its comment even warns that the argument order must match. The names give no hint of which amount goes where, and that makes a swap easy to miss. I'll rename the fields to orderTotal, orderSubtotal, orderTax and redeemedEcoins. I'll also rename currentSection to paidOrderNo, because the case 11 branch passes it as the confirmation argument, and ConfirmationFragment reads that as the order number. A comment or a wrapper object was an alternative, but plain renames keep the static-field style the rest of the app uses and change no behaviour.

The argument positions in submitOrder must stay exactly as they are. ts1 stays the total, ts2 the subtotal and ts3 the tax, and the redeemed ecoins stays in the same slot. Only the source names change, and the comment there needs updating to match. Every writer and reader has to follow the rename: RedeemEcoinsFragment, OrderAdapter's reset on a zero total, ConfirmationFragment, and the test setup in AppTest, CheckoutTest, ServicesTest and OrderingTest. Existing tests should keep passing unchanged apart from the field names, since the checkout totals, the ecoin deduction and the submitted values don't change.